The bidding-query screen, and its sibling list screens, can no longer build against the current swipe-to-load library. They implement the load-more and refresh listeners under short, unclear names (a_2, b, i, j, c) that the library no longer exposes, and they call the model's tender-list query under a name that has since changed. The screen should keep working as it does now: pull to refresh reloads page one and replaces the list, and load-more fetches and appends the next page.

Right now CheckBiddingActivity implements com.aspsine.swipetoloadlayout.a_2 and com.aspsine.swipetoloadlayout.b. It overrides i() for load-more, which increments startPage and requests, and j() for refresh, which sets startPage back to 1 and requests. When a response arrives, it replaces the adapter's items when startPage is 1. Otherwise it appends them, but only if swipeLayout.c() reports the load-more state. These unclear names need to become the library's readable ones: OnLoadMoreListener and OnRefreshListener, onLoadMore() and onRefresh(), and isLoadingMore(). The model call also needs renaming, from queryMytenderZbList to getMyTenderZbList. The string tag passed to presenter.onSuccess stays "queryMytenderZbList", because the result handler probably dispatches on that tag, so I leave it alone.

I could add a local wrapper that keeps the short names, but renaming to the library's own API is simpler and matches CheckThrowBidActivity, CheckTenderActivity and CkqzActivity, which need the same treatment. CheckTenderActivity also calls j() directly from its query button, so that call has to become onRefresh(). Its picker type and builder call also change there. Any other caller of the old model method name, and any other code that calls these callbacks by their short names, still needs a look.

The behaviour itself stays the same. The page still advances before the request, and a failed request does not step it back. A later page is still dropped if the layout is no longer in the load-more state. A test should pin down three things. A refresh sets startPage to 1 and replaces the adapter items. A load-more increments the page and appends the items. A later-page reply that arrives while isLoadingMore() is false leaves the list unchanged.